Free samples, orders, collections, visits and new accounts that staff record while offline sit in SQLite and never reach the server. When the device is back online they should be sent, and local rows should get the server's ids. Otherwise offline work is silently lost.

Today FreeSampleModel carries the fields a free sample row holds locally: id, free_sample_id, is_offline, cust_id, sup_id, add_by, org_id, assign_sup_id, comments, the visit_in fields, visit_type and act_time. None of them can be read from outside; only others, such as cust_type_name through getCust_type_name, have getters. An upload routine that rebuilds the server request from a saved row has to read all of them. That covers the temporary id to reconcile, the customer and supplier ids to remap once accounts get server ids, and the visit fields to remap once the visit is uploaded.

I'll add plain getters. Reading fields reflectively or serializing the whole model with Gson would leak local-only fields, and it wouldn't let me swap in remapped ids. CollectionModel and OrderModel need the same getters. The sync class uses them, and a Robolectric test should show that an offline free sample is sent with the server's customer and visit ids. A rejected row should still be pending afterwards.